The translation settings section is hard to read and trust. It starts from a colour-scheme value where an empty layout modifier is meant, and it applies the layout policy, composition locals, key hash and modifier to its node through numbered fallback policies whose names say nothing about their role. I want this section to use the standard Compose modifier and node-setter names, as the other composables being cleaned up now do. It should keep the same title, the two padded containers and the same switch wiring. A maintainer should be able to see what each call does without tracing the helpers.

Today the section remembers a column-style policy through `RememberUtils.rememberState`. It folds `composer.compositeKeyHash` to an int with `Long.hashCode` and reads `currentCompositionKey`. It resolves a modifier with `AppHelpers.resolveScoped(composer, ColorScheme.BASE)` and touches `ModifierDefaults.defaultModifier.getClass()`. Then it either creates a node or reuses one. After that it pushes three values through `ComposerHelpersKt.set` with `Policy.fallbackPolicy9`, `8` and `10`, calls `commit`, and pushes the resolved modifier with `fallbackPolicy7`. The two containers further down also build their background and padding from `ColorScheme.BASE`. So a value named after a colour scheme is acting as the empty modifier, and the numbered policies hide which node property each call sets.

The fix is to map each call by what it receives, not by its number. The remembered policy is the measure policy, so it goes with `SET_MEASURE_POLICY`. The current locals go with `SET_LOCAL_VALUES`, the key hash with `SET_KEY_HASH`, and the resolved modifier with `SET_MODIFIER`. Resolving the modifier becomes `ComposedModifierKt.materializeModifier(composer, Modifier.Companion)`. The empty base in both container chains becomes `Modifier.Companion`. The bare `getClass()` becomes `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. I keep that side-effect-only call rather than dropping it, because whatever it forces still needs a look before I remove it.

I could rename the `Policy` fields in place. Other composables are moving to the same shared `ComposeConstants` entries, though, with the same four setters in the same roles. Using those here keeps one vocabulary across files and makes it plain when a setter is passed the wrong value.

Several things must not move. The order of the three setters before `commit` and the modifier setter after it stays as it is. The `startDefaults` call and the insert-or-reuse branch stay as they are. The second container still builds its own modifier chain instead of reusing `then`, and it keeps the same arguments: 12.0f background, 12.0f bottom padding, mask values 2 and 7, and `Dimens.FILL`. The two new imports need care. `androidx.compose.ui.Modifier` now names the type that the local variables already declare. I need to check that no same-named class in package `unnamed` is silently replaced in a way that breaks `AppVersionConstants.padding` or `createBackground` signatures. The variable types `ScrollState2` and `ComposeNode` keep their unclear names in this file. They probably deserve the same treatment later, as another file already moves its locals variable to `CompositionLocalMap`.

A test should compose this section and pin the resulting tree. It should show the translation title text, then two containers with identical padding and background. The switch content should receive `showTitle` as `hyperIslandEnabled` and `onClick` as `onHyperIslandChanged`. On recomposition the node should be reused rather than created again, with its measure policy and modifier still applied, so a swapped setter shows up as a layout or modifier difference.